The yes/no prompt class is hard to read and review because it is full of bare numbers where the platform already has names. The text alignment passed to the font drawing calls is a plain `1`. The transform that mirrors the right-hand wing of the selector bar is a plain `2`. Several keypad digits in `keyPressed` appear as raw character codes. A reader cannot tell what these mean without looking them up. Other UI classes are being cleaned up the same way. This screen should say what it means with no change in how it looks or behaves.

Right now `UIYesNoScreen` hard-codes several MIDP values. The message box lines and the yes and no labels are drawn through `m_font.drawString` and `m_font.drawVString` with an alignment argument of `1`. The right wing of the selection bar is drawn with `CapcomCanvas.drawRegion` using transform `2` on `m_wingSelector`, so one wing image serves both sides. `keyPressed` compares the incoming key against 50 and 56 to toggle the option, and against 53 to commit. It also checks -1, -2 and -5, plus 114, 99 and 102.

Nothing is functionally broken. The problem is that these literals hide their meaning. In MIDP, `Graphics.HCENTER` is 1, `Sprite.TRANS_MIRROR` is 2, and `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are 50, 56 and 53. Writing the names makes clear that the text is horizontally centred, the wing is mirrored, and the keys are keypad 2, 8 and 5. The same substitution is going on in other classes. Game1942Main's key release switch, for example, swaps its digit character literals for `KEY_NUM*`, and other drawing calls there move to `HCENTER`, `LEFT` and `RIGHT`. UIArcadeNameEntry and UIDebugScreen get the same treatment. This screen should match them.

I could define private constants in the class or in a shared constants interface. That would only duplicate names the platform already exports under the same values. Referencing `Graphics`, `Sprite` and `Canvas` directly is simpler and is what the sibling classes use, so I add imports for `Canvas` and `Sprite`; `Graphics` is already imported. The font methods belong to `CapcomFont`, not MIDP. They probably read the alignment argument using the MIDP anchor bits, since the other call sites pair 4 with LEFT and 8 with RIGHT. That is still worth a quick look in `CapcomFont` before relying on it.

I leave the negative codes -1, -2 and -5 as they are. They are device soft key and navigation codes with no standard `Canvas` constant, and routing them through `getGameAction` would change behaviour rather than only rename it. The values 114, 99 and 102 also stay literal: their purpose here is unclear and there is no MIDP constant that obviously names them. Guessing would make the code look more certain than it is. The `m_yesNoOption` toggle and `m_selectionMade` logic stay as they are.

All the named fields are compile-time `static final int` values, so javac inlines them. The compiled comparisons and call arguments should be identical to today's. The risk is limited to choosing the wrong constant, such as `TRANS_MIRROR` versus `TRANS_ROT180` or `HCENTER` versus `VCENTER`. I check each one against its numeric value.

A test should confirm that nothing observable moves. Pressing up, down, keypad 2 or keypad 8 should still flip between option 0 and option 1. Keypad 5 and -5 should still set `m_selectionMade`. The yes and no labels and the message lines should still render centred within their boxes. The right wing should still draw mirrored at `YES_BOX_START_X + wingWidth + (YES_NO_BOX_WIDTH - 2*wingWidth)`. A screenshot comparison of the prompt before and after, plus a key-sequence test on `keyPressed`, would pin this down.